PreferencesHandler casts the results of Gson's fromJson on the note-list paths, and those casts are redundant. The notes loading and import code should read cleanly, without the extra noise and without any change in behaviour. The same kind of tidying is wanted in the related classes.

In loadNotes and importNotes I call fromJson with a Type from a TypeToken over ArrayList<NotesItem>. I then cast the result, to ArrayList<NotesItem> in one place and to a raw ArrayList in the other. The Type overload of fromJson is generic in its return, so the compiler infers the target type from the assignment. That makes the casts redundant. They add clutter and probably draw IDE warnings. I drop the casts and keep everything else as it is. The declared types, the null check that turns a missing result into an empty list, and the save-first ordering in importNotes all stay the same.

I am not reworking the raw ArrayList types, such as the raw return of loadNotes and the raw notesList in importNotes. That would spread generic signature changes to callers, and this is meant to be a cleanup only. The sync task has the same cast on driveNotes, so I remove it there too, alongside similar small renames and simplifications in the other classes. A test should check that loading with no stored notes still returns an empty list and that importing a JSON note array round-trips.